When two loads start at once (for example, both chat lists reloading after a new message arrives), the app shows a second progress dialog over the first. Only the newest one gets dismissed, so the earlier spinner stays on screen for good. At most one progress dialog of each kind should be visible, and hiding it must always close it.

Right now showProgress assigns a freshly built dialog to the shared dialog field without looking at what was there. A dialog that is still showing becomes unreachable, and hideProgress only dismisses whatever the field currently holds. showProgressBar has the same flaw with progressDialog. hideProgress also leaves the dismissed dialog in the field, and so does hideProgressBar when it dismisses. I could keep a list of open dialogs, or count them, so that each hide closes exactly one. But that couples every caller to pairing its show and hide. The simpler fix is to have each show call the matching hide before it creates a new dialog. That gives one spinner per kind, which is what users see anyway.

The hide functions should also null their field after dismissing. That way a repeated hide, or a hide before any show, is harmless, and we never hold a reference to a dead dialog. The two kinds stay separate: showProgress closes only its own dialog, and showProgressBar closes only its own. A test should fire two reloads at once, wait for them to finish, and assert that no dialog is still showing.